The interactive Robolectric harness that drives the app from stdin behaves unlike a real device in several ways. The splash can be cut off or left on screen because the startup wait is fixed. App time and framework time drift apart while the harness waits for input. Runtime permission requests go unanswered. Relaunching a singleTask or singleTop screen, or launching with CLEAR_TOP, piles up duplicates instead of reusing the existing one. `start` can only pass string extras. The harness should act like a device and a user who taps "allow", and `start` should accept typed extras as KEY:int=VALUE and KEY:bool=VALUE.

Right now `run` launches SplashActivity and calls `settle(1500)`. Each `settle` step idles the main looper for a fixed 50 ms, sleeps 20 ms, handles start requests and removes finished screens. The looper clock therefore advances 50 ms per step while the host's wall time advances by whatever the sleep and the work actually took. The app's own classes read the host's `System.currentTimeMillis`, but the framework reads Robolectric's clock, so the two drift apart. While the harness blocks on `in.readLine()`, the looper does not advance at all. I want each step to idle the looper by the gap between host wall time and `SystemClock.uptimeMillis()`. For that to work the two have to start aligned, so at the start of `run` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Before each command I also call `settle(0)`. Its do-while body still runs once, which catches up on the time spent waiting for the line.

The fixed 1500 ms for the splash is a guess. I'd rather settle in 100 ms slices until no SplashActivity is left on the stack, capped at 20 s so a stuck splash can't hang the harness, and then settle another 500 ms. The splash probably touches external storage, so I mark it mounted through ShadowEnvironment as well.

For permissions, Robolectric only records the request, so nothing calls back into the activity. After each step I check every screen's `getLastRequestedPermission`. Since that keeps returning the same object, I keep a set of requests already answered and act only on new ones. For each new request I grant the permissions on the application shadow and call `onRequestPermissionsResult` with every result set to PERMISSION_GRANTED. I iterate over a copy of the stack because the callback may start or finish screens.

`launch` always builds a new controller. Real Android reads the launch mode from the manifest, which I get through PackageManager's ActivityInfo, falling back to standard when the component isn't declared. It also honours the SINGLE_TOP and CLEAR_TOP flags. I search the stack from the top for a non-finishing instance of the target class. If the launch is singleTask or singleInstance, or has CLEAR_TOP, I finish everything above that instance. If the launch is singleTop and the instance is already on top, I reuse it. A reused instance gets `newIntent`, wrapped in pause and resume when it is on top. The awkward case is CLEAR_TOP on a standard activity without SINGLE_TOP. Android finishes the old instance too and starts a fresh one, so in that case `reuse` returns false after cleanup and the normal launch path runs.

That clearing interacts with `removeFinished`. As it walks down and destroys finished screens, it resumes whatever is on top. When several screens finish at once, the new top may itself be finishing, and resuming it would be wrong. So it should only resume a top that is not finishing.

For `start`, the extras are strings only, but some activities read ints or booleans. A `:int` or `:bool` suffix on the key parses the value, and the help text should mention it. To test this, I'd check the following. A singleTask relaunch leaves one instance and delivers onNewIntent. CLEAR_TOP on a standard screen replaces it. A permission request is answered exactly once. The splash hands over without a fixed delay. `start X n:int=3` arrives as an int.